The phrase detail screen's fragment carries a lot of lint noise that makes it harder to read and maintain. It casts its host to MainActivity just to find a title view, so it is tied to that one activity for no real reason. It also keeps throwaway locals, double parentheses in conditions, a backtick-escaped `is` variable name, and a `!!` on a value that is never null. I want the same cleanup done here as in the neighbouring phrase and translation screens, with no change to what users see: same title, same list, same copy behaviour.

Right now, after creating its view, PhraseDetailFragment casts requireActivity() to MainActivity. It then looks up R.id.title as a View, casts that to TextView, and sets the title string. The only reason for the MainActivity import is this cast. Nothing MainActivity-specific is used, and findViewById is available on any Activity. So the cast adds a hard dependency and a possible ClassCastException for no benefit. I'll call findViewById<TextView> straight on requireActivity(). I'll add an explicit `!!` so a missing title view still fails loudly, the same way the old `as TextView` cast would have failed on null. Then the MainActivity import can go.

The RecyclerView setup is repeated three times: once in the initial load and once in each spinner's selection callback. Each time it declares a LinearLayoutManager local with a redundant type annotation, assigns it, and never uses it again. I'll assign LinearLayoutManager(mContext) directly to binding!!.rv.layoutManager. In the same places, the adapter choice is wrapped in doubled parentheses around `phraseFrom != null && phraseTo != null`. One pair is enough. The condition itself stays exactly as it is, and the fallback branch isn't touched.

In loadJsonFromAsset, the asset stream is held in a variable named with backticks because `is` is a Kotlin keyword. There is also a separate `assets` local that only exists to call open. I'll rename the stream to inputStream, which matches what PhraseBooksFragment already uses, and open it in one expression from requireContext().assets. The reading steps, the UTF-8 decoding and the IOException handling stay as they are, because I'm not changing that logic here. In the copy handler, ClipData.newPlainText comes back as a platform type. The `!!` on clip before setPrimaryClip is therefore not needed, though the compiler does not warn about it on a platform type, so I'll drop it.

I considered going further. For example, the three copies of the layout-manager-plus-adapter block could be folded into a helper, and the mContext!! and binding!! uses could be cleaned up. PhraseBooksFragment does drop its mContext!! calls. But its mContext is probably declared differently there, and that still needs a look before copying the pattern. In this file, restructuring the spinner callbacks or the nullability of fields would change more than a lint pass should. I'd rather keep this strictly behaviour-preserving so it can be reviewed at a glance alongside the matching edits in PhraseBooksFragment, TranslationTextFragment and DetailPhraseAdapter. DetailPhraseAdapter's constructor signature doesn't change, so the call sites here still compile as they are.

Edge cases are few because no logic moves. The title lookup now works under any host activity rather than only MainActivity, and it still crashes if the layout lacks R.id.title. The category is still taken from categories[position!!] before initData(), which the existing comment requires because initData builds the asset path from it. The spinner callbacks still save spinnerPharse1 and spinnerPharse2, call swipeFlag() and initData(), then rebuild the list, in the same order.

For verification I mainly need a smoke test. Opening a phrase category should set the toolbar title to R.string.title and show the phrase list with a vertical linear layout. Changing either spinner should reload the list for the new language pair. Tapping copy on a row should still put the phrase on the clipboard and show the "Text copied" toast. A missing or unreadable asset should still give the same fallback behaviour as before, since that path isn't being altered.